Downloading a file whose server response gives no content length breaks: the progress math divides by an unknown or zero length, so the download fails or shows nonsense progress. Such downloads should still complete and end up reported as finished. A stale file name from a previous download should also not carry over into a new one.

In downloadfiles the read loop calls publishProgress with (total * 100) / fileLength on every chunk. fileLength probably comes from the connection's content length, which is -1 when the server omits the header and could be 0. Zero makes the long division throw ArithmeticException, which the broad catch turns into a failed download and also clears TCYClassrooms.token2. A negative length yields negative percentages. I'll publish per-chunk progress only when fileLength is positive. I won't fake an estimate, since there is no real total to measure against. After the streams close I'll publish 100 when the length was unknown, so any listener watching for completion still sees it.

I'll also reset currentFileName to an empty string at the start of downloadfiles, so a value left over from an earlier call can't leak into this one. Where it gets set again still needs a look. A test should pin down three cases. A known length gives monotonic progress up to 100. A length of -1 or 0 finishes without an exception and emits exactly one 100. The written file's bytes match the source.